HomeActivity has several names and idioms that make it harder to read and maintain. The public static background music field is misspelled as bgMuic, and other layers and the tests reach it under that wrong name. The popScene logic uses an opaque flag, is_shopafav, that is set through a redundant if block. HomeLayer.isStart is compared to true, and onKeyDown routes its result through a throwaway variable. I want these cleaned up so the code reads clearly, with no change in behaviour. Music playback, scene resume rules and Back key handling should work exactly as they do now.

This is a readability pass over HomeActivity. The static Music field that holds the beach background track is called bgMuic. That is plainly a typo for bgMusic. Because the field is public static, the typo spreads outward: BaseLayer.setVoice passes it to playMusic, SettingLayer sets its volume, and StartTest and HomeTest read it directly. Renaming it means updating every one of those references in the same change. Otherwise the build breaks. Step1 and FavoriteLayer are getting similar field renames alongside this, and StepsTest reaches fields by their string names, so those strings must follow the new names too.

Inside HomeActivity, the field is assigned once when the activity sets up its audio, where it is also handed to playMusic. It is used again in onResume, which resumes the track if it is paused and otherwise calls playMusic. onPause pauses it if it is playing. All of these become bgMusic. The null checks stay exactly as they are, and so does the split between play() and playMusic.

In the scene pop logic, is_shopafav records whether the scene being popped is a FavoriteScene or a ShopScene. It is declared false and then set to true inside an if. I want a single boolean initialised directly from the instanceof expression, named wasShopOrFavorite to match the existing wasMopubScene. The comments there explain an ordering rule: the scene type must be read before popScene replaces currentScene. The new flag is still computed at the same point, before popScene is called, so that rule still holds. The condition that uses it keeps its shape. A HomeScene resumes only when the flag is false, and a GameScene always resumes.

HomeLayer.isStart == true becomes just HomeLayer.isStart. It is a boolean field, so the branch is identical. The flag is still cleared once and otherwise the home scene resumes.

onKeyDown currently stores its result in a local named i. For KEYCODE_BACK it requests focus on mSurfaceview and sets i to true. For any other key it assigns super.onKeyDown's result. Returning early for Back and falling through to super otherwise is equivalent. Back is still consumed, still never reaches super, and still moves focus to the surface view. I prefer early returns to a mutable local here. An alternative would be a ternary, but the Back branch has a side effect, so an if with a return reads better.

On testing, nothing should behave differently, so the existing tests are the check once their references are updated. HomeTest should still find the background player through bgMusic. It should still see the music stop when sound is turned off and play again when it is turned back on, and it should see playback resume at the same position across pause and resume. StartTest should still find bgMusic playing after launch. StepsTest should still find the sensor handler under its new field name. I should also search the rest of the project for any leftover bgMuic references, since other files change too. Any string-based reflection on the renamed Step1 and FavoriteLayer fields needs the same check.